When several callers show the progress dialog and then each hide it, the dialog disappears too early or the count goes wrong: the first show leaves the count at zero, so one hide too many is needed or the nesting balance breaks. Each show should count once, so the dialog stays up until every caller that showed it has hidden it.

Today showProgressDialog posts its work to the UI thread with runOnUiThread. If mProgressDialog is null, it builds a non-cancelable ProgressDialog, shows it, and sets mProgressDialogCount to 0. Any later show while the dialog exists adds one. The first show is therefore never counted. After N nested shows the counter reads N−1, so the show and hide pairs do not match. The fix is to start the count at 1 when the dialog is created, so the counter equals the number of outstanding shows. The comment saying the count starts at 0 has to be corrected too.

The hide side probably decrements and dismisses at some threshold tuned to the old zero start, so I need to check it and make it dismiss exactly when the count reaches 0, with a guard against going negative. A test should check that after two shows, one hide leaves the dialog visible, and a second hide dismisses it and clears the reference.